The Realm proxy column-info classes, starting with the one for InspectionStatusModel, use opaque single-letter helper names: `a(...)` to look up a column index by field name and `b(...)` to copy indices between column-info instances. Readers and the surrounding code cannot tell what these calls do. They should use descriptive names that match the ColumnInfo base class, consistently across every model proxy.

In the InspectionStatusModel column info, the constructor gets the "InspectionStatusModel" object schema through `schemaInfo.b(...)`. It then fills `inspectionStatusIDIndex`, `nameIndex`, `isFinalStatusIndex` and `sortOrderIndex` through a helper called `a(fieldName, objectSchemaInfo)`. The override that copies those indices from a source to a destination column info is called `b`. Nothing in those names says what they do, and the override only compiles if the base class declares a method with the same name. I'm renaming the lookup calls to `addColumnDetails` and the override to `copy`. That probably means the ColumnInfo base class exposes those names, which still needs a check. I'm leaving `schemaInfo.b(...)` alone, because it belongs to a different type and is outside this rename.

A one-file fix won't work. Every proxy (SystemPreferenceModel, ColorModel, ProspectModel, InspectionAreaItemStatusModel, InspectionAreaItemModel and others) overrides the same method, so all of them have to change together. Otherwise `@Override` fails to compile. The body of `copy` stays the same: it still casts both arguments and assigns each index field, so behaviour should not change. A test should build a column info from a schema and check that every index resolves by field name. It should also check that `copy` carries all four indices over to the destination.